The fragment versions of the advice screens still have bugs that their activity counterparts no longer have. In the 问政 department picker, departments that loaded once should appear offline next time. Reaching the end of that list again while the next page is loading should show "正在加载数据，请稍等。" and request no other page. In the advice list, a reload that returns no advices should clear the list and leave paging working, not get stuck or fail. Reaching the end again during a load should show "正在刷新数据，请稍等。". Users reach these screens through the main activity, so the fragments need to behave the same as the activities.

In WentZhFragment, the callbacks that fetch replies for each advice (setView and catchIOException) end the loading state only when the reply's adviceId matches the last row of WenZhBeanList. They read that row with WenZhBeanList.get(size-1) and never check for an empty list. MyResult fills a single fragment-wide WenZhBeanList_cash, so two replies in flight can mix their rows. It then asks for replies from index mMapWuese.size() upward. When a page comes back with no rows, no reply request goes out, so nothing ever sets isLoading back to false. The list then looks finished but refuses to page. getWenZhList also does not raise isLoading itself at the start of a request.

First load is the case that exposes this. The comment in setView says the first load schedules a page-1 reload one second later. If the server has no advices by then, the reload clears the rows and adds nothing, and the fragment stays in the loading state. So I will move the cache list and a snapshot of mPageNo into MyResult. Each reply then carries its own rows and the page it asked for. Reply requests will cover only the rows this page added. When the page added nothing, isLoading ends right there, and the reply callbacks get an isEmpty guard. getWenZhList will set isLoading = true so that a second end-of-list gesture during a request is refused.

I prefer this to keeping the shared cache and clearing it more carefully. A per-request list removes the mixing entirely and keeps each request tied to the page it asked for. Ending the load in MyResult is the only spot that knows the page added no rows. WenZhengFragment's department popup probably needs similar work, a saved department list for offline use and a loading flag that blocks a second page request. I still need to look at that fragment and match its activity twin.

The tests go in AdviceTest, next to the activity tests for jobs 41 and 42. I will add a helper that puts a fragment into MainActivity through switchContent with the "问政" title and drains pending requests. A second helper will imitate a finger leaving a PullToRefreshBase scrolled to its end. It calls onScroll with the last visible item at the count, then onScrollStateChanged with SCROLL_STATE_IDLE. This runs the library's own end-of-list path rather than calling fragment methods directly.

For the departments, the test loads the picker once online, then opens a fresh fragment offline and checks that the popup list still contains 文昌市公安局. Next it adds twelve copies of the first department row with new ids and waits for the list to show 15 rows past its headers. It scrolls to the end twice and expects the "正在加载数据，请稍等。" toast, which shows the second gesture was refused. A finally block removes the added rows so the shared portal table stays clean for other tests.

For the advices, the test waits until the adapter has one group with children. It then empties the advices table and idles past the one-second reload before draining, and expects zero groups. The first scroll to the end must not show "正在刷新数据，请稍等。", which proves loading had ended and a new page request went out. The second scroll must show that toast, which proves the new request set isLoading. The saved rows are restored in a finally block.